The dialog wrapper class is called CommonDialog2, which says nothing about its role. It is easy to confuse with CommonDialog, and CommonDialog is only used to build the content view. The wrapper, the class that shows that content and owns cancelling and button routing, should get a name that describes that job. Every call site needs to follow the rename.

Here, ToolbarActionListener builds a CommonDialog only to get a content view. It then passes that view to a CommonDialog2.Builder, sets cancelable to true, and sets buttonCallback to the listener that handles clearing. The same pattern repeats in ChangeSignFragment, TopicMenuPresenter, GuildModifyFragment, BindStarDialog, UnbindCheckResultListener and ModuleLoadErrorHandler. In every one of them the numeric suffix hides that the class is a wrapper around supplied content. I want a pure rename to ContentDialog and not a merge into CommonDialog. The two classes play different roles: one produces a view and the other displays it. Folding them together would change behaviour at every call site.

The class itself is renamed in its own file. Each importer then switches its import, its Builder references and its ButtonStyle references (NORMAL and HORIZONTAL), and the comments that name the wrapper change too. Raw and generic uses of Builder stay as they are. Builder fields such as contentView, cancelable, autoDismiss and canceledOnTouchOutside keep their names. Any remaining references elsewhere, including reflection or ProGuard rules, still need a look. No behaviour changes, so the check is that the project compiles and that each dialog still shows with the same buttons and the same cancel behaviour.